A reference property check built for the EMF layer can't be used on a db-layer model today. Its db-side feature and entity list are null, so db-side handling such as isAllowedFeature or resetToDefault either throws or has nothing to work with. EMF-layer checks should run on db models too, seeing the db entities behind their EMF features and lists.

Right now the EMF-layer constructor of ReferenceBasePropCheck chains to the db-layer constructor with a null PropFeature and a null ModelEntityList. After that it only stores the EMF feature and list in propFeature and emfEntityList. That is why DatasetReferenceCheck.isAllowedFeature for db features can only throw UnsupportedOperationException. Now that EmfView can wrap a db entity as an EMF proxy and unwrap it again, the constructor can pass EmfView.entity(feature, PropFeature.class) and EmfView.entity(entityList, ModelEntityList.class) instead of nulls. When the EMF objects are views of db entities, the check then holds both sides. I am probably assuming entity() returns null for genuine EMF objects that are not views, which keeps the old behaviour for them. I need to confirm that, along with its handling of a null argument.

Other code has to follow. AbstractReferencePropCheck.resetToDefault should send an EMF check's call through the feature's view, and isAllowedFeature should delegate to accepts on the view. A test should build an EMF check from views, check that the db fields hold the original entities, and check that a plain EMF feature still leaves them null.